Avatar loading in the user profile fragment still goes through an image config factory in the `app.core.base.image.config` package, through a `create` method. Other screens, such as the recent-login fragment, refer to their own differently placed factories with different method names. We want every caller to use the one shared factory in the base image library, so avatar configs come from a single place and stay consistent across screens.

In TsUserFrg, both `updateImg` and `updateUserInfo` pass `ImageConfigFactory.create(1)` to `ImageLoader.getInstance().load(headerPic, ...)`. The factory is imported from `app.core.base.image.config`, while `ImageLoader` already comes from `lib.app.base.image`. TsRecentLoginFragment has the same problem with a different package (`app.base.common.image.config`) and a different method (`createConfig(2)`). The underlying need is that more than one factory is in use, so it is unclear which one defines a given config id. The fix is to point every caller at `lib.app.base.image.config.ImageConfigFactory` and its `getConfig` method. The import moves, both calls become `getConfig(1)`, and the config id stays 1.

I'm not adding an adapter or keeping the old `create` name around, because a single canonical entry point is the whole aim. I still need to confirm that the shared `getConfig(1)` produces the same avatar styling the old factory did. Other callers of the old factories probably exist outside these two fragments and need the same update before the old classes can go. A test should check that id 1 resolves to a non-null config and that both profile avatar paths still load through it.